The setters on the record builder are named after what the fields seem to hold internally (type, severity, source, index, description). They do not describe what callers actually pass: a SignInStatus, a BuildMode, a Position used as an identifier, an interval and a key string. That makes call sites misleading and out of step with the other message builders. The builder should expose setStatus, setEnvironment, setUuid, setInterval and setKey, alongside the existing setName.

Right now RecordBuilder2 has setType(SignInStatus), setSeverity(BuildMode), setSource(Position), setIndex(int) and setDescription(String). Each one calls copyOnWrite, writes into the RecordMessage instance, and sets its own presence bit. The doc comment gives the bits as type 1, severity 2, source 4, name 8, index 16 and description 32. The names follow the storage fields (type_, severity_, source_, index_, description_), not what the values mean. I am also giving RecordMessage matching newBuilder, hasX and getX accessors, so the builder's names have to line up with those.

I could instead rename the storage fields and the static helpers on RecordMessage. But those fields probably feed the message schema in dynamicMethod, and renaming them risks breaking serialization. So I only rename the public builder methods. The bodies, the static helpers and the bit values stay as they are, and setName does not change. Every caller of the old names needs to move over. Sibling builders such as TrackingConfigBuilder and SongMessageBuilder get the same kind of rename, so that setUuid and setInterval mean the same thing everywhere.

A test should build a record through each renamed setter and check the matching hasX and getX. It should confirm the bits 1, 2, 4, 16 and 32 are still set as before. It should also check that an unset message reports SignInStatus.OK and BuildMode.DEV by default.